Two problems in the settings list. When the fragment is recreated, for example after rotation or the app returning from the background, a result that an earlier instance's receiver parked is lost. Also, when permission to remove an alert is denied, the switch shows off even though the alert is still active. The parked result should survive recreation, and the switch should reflect the real alert state.

Right now onCreate() assigns a new Bundle to stateBundle every time. Whatever a receiver from an earlier instance parked there through mSetState() is thrown away as soon as the fragment is recreated. If I only create the bundle when stateBundle is null, a parked result survives the recreation. The existing comment already says that mSetState() before any onCreate() has no bundle to write to, and that stays true. On a fresh start the bundle still has to be empty, so I need to confirm that onActivityCreated really clears it in that case. Otherwise a stale result could leak into a new session. That check is why I don't simply move the allocation to a field initializer and stop there.

In the permission handler, the add and remove denial paths both call mUpdateList(false). For an add that is correct, because nothing was enabled. A denied removal, though, leaves the alert active, so the switch should stay on, which means calling mUpdateList(true). I'll rewrite the comment on the add path so it no longer claims both paths turn the switch off. A test should check that a denied removal keeps the switch on, and that a parked result is still present after the fragment is recreated.